The MQTT listener and related code do not build cleanly, and the listener cannot log in to the broker as written. The connect options pass the literal placeholder text "<MQTT_USERNAME>" and "<MQTT_PASSWORD>" as the credentials instead of the real configured values. The lesson config mapping and the fallback school coordinates also do not match the current model and preferences APIs. The module needs to compile again. The listener should connect with the project's configured MQTT credentials, so school info and timetable messages reach devices.

In the connect step, MqttConnectOptions gets userName and password as inline string literals that are only placeholders. Any broker that checks credentials would reject the login. I want both values read from the shared configuration object in the common utils package, next to the other app-wide values. That keeps the credentials in one place, out of the listener. It also means the listener needs an import for that object. I am keeping the persistent-session setup and the fixed per-device client id exactly as they are.

Two other spots in the same file no longer match their models. When the school-info message has no "geoCoordinate", the fallback builds SchoolCoordinates with null as its first argument. That field is probably a non-nullable String now, so I use an empty string and keep 0.0, 0.0, true, true for the rest. When a timetable is mapped into LessonConfigLocal, the code passes a named argument spelled launchStartTime. The parameter is lunchStartTime, so I correct the name and the value flows through unchanged. Elsewhere, AutoClockOutReceiver still calls prefs.getSchoolCoordinates(). The preferences expose schoolCoordinates as a property, which the listener already assigns, so that call has to read the property too.

For tests, I want three things pinned. A school-info message without "geoCoordinate" should store coordinates with an empty first field, 0.0 for latitude and longitude, and both flags true. A timetable message should save a LessonConfigLocal whose lunchStartTime equals the incoming value. The connect options should carry the configured username and password rather than the placeholder text.